The toggleable node element still produces and updates nodes typed as the project's own LayoutNodeBase. Every other node class is moving onto Compose's Modifier.Node, and this element has to follow. Otherwise its create and update signatures stop lining up with the node hierarchy and the modifier machinery.

Right now ToggleableNodeElement.create() builds a ToggleableNode from interactionSource, indication and role and declares LayoutNodeBase as its return type. update() takes a LayoutNodeBase, casts it to ToggleableNode and copies those fields across. The other node classes across the project, such as HeadNode, TextNode, PainterNode and the parent-data nodes, are being rebased onto androidx.compose.ui.Modifier.Node, and helpers like observeStateChanges now take a Modifier.Node as well. If this element keeps the old type in its signatures, the element and its nodes no longer agree on the base type.

I am switching both signatures to Modifier.Node and importing androidx.compose.ui.Modifier. I am not keeping a LayoutNodeBase shim, because that would leave two parallel hierarchies. The cast in update() stays as it is. This probably depends on ToggleableNode itself now extending Modifier.Node, which I still need to confirm. NodeElementBase's abstract create and update probably need the same signature change so these overrides still compile. A test should create the element, check that the node it returns is a ToggleableNode and a Modifier.Node, and check that update copies interactionSource, indication and role onto an existing node.